The use case that totals the disk space used by snore recordings is out of step with the current use-case base class, snore data source and recording URI helper, so it no longer builds. It should again report the combined file size of all stored recordings.

Today the class overrides createSingle, reads recordings through snoreDao.getAll(), transforms them with an oddly named d(...), and resolves each file through SnoreRecording.COMPANION.getFileUri. The base class, data source and recording helper are being reworked together, and DeleteOldSnoresUseCase and SnoreFileDeleter move to buildObservable, getSnores, map and Companion.toUri. Because of @Override, this class has to follow or it will not compile. I keep the summing logic exactly as it is. The total starts at 0L, and a file that is already gone adds nothing because File.length() returns 0 for it.

The deleter takes only the first emission because the query is live and never completes. Here I leave the stream open. A size figure probably ought to update whenever recordings change. A test should check the total over several recordings, confirm that a missing file counts as zero and an empty list gives zero, and check for a new emission when the list changes.